The tab indicators in the home fragment set their line mode with a bare number, 2, which says nothing about which mode it means. Readers have to look up the indicator class to understand it. The mode should be stated by its meaning, with the same behaviour as now.

There are two navigators in NewHomeFragment. Each builds a LinePagerIndicator with a 16dp line width, a 2dp Y offset and a colour: one uses color4070FF and the other white. Both call setMode(2). The literal hides the intent. The indicator class probably defines named mode constants, and the value 2 probably matches MODE_EXACTLY, the mode where the line is drawn at the fixed width set by setLineWidth. That fits the 16dp width set just before the call.

I will replace the literal with LinePagerIndicator.MODE_EXACTLY in both places. I won't add a local constant, because the library's own name is clearer and stays in step with the library. I still need to confirm that MODE_EXACTLY equals 2, so that rendering does not change. There is no logic to test. A quick visual check that both tab bars still show a fixed-width 16dp underline is enough.